After a reboot, the background service comes back only when a pop-up widget or the screen on/off feature is enabled. Users who turned on only the battery-low feature lose it after every restart until they open the app. Boot should restore that feature as well.

Right now onReceive in StartOnBootForServices ORs together the three pop-up checks and isScreenReceiverEnabled. The last operand is isScreenReceiverEnabled a second time, which looks like a copy-paste slip where the battery check was meant to go. So the battery receiver setting is never read, and the comment even records that the battery flag alone does not start the service. I will replace the duplicate operand with a read of "let_battery_receiver_edit" from the "Settings" preferences, defaulting to false. This is probably the same key and file the settings screen writes, and the test sets it the same way. I will also rewrite the comment to match. The receiver still ignores the intent's action, and that stays as is.

A helper like the existing is…Enabled methods would be tidier. But an inline read keeps the change small, and it is probably fine unless a matching helper already exists elsewhere, which still needs a look. The boot test should check three cases. With nothing enabled, no service starts. With only the screen flag, the service starts. With the screen flag turned off and only the battery flag on, the service still starts, which pins the new branch.